The SMS callbacks on the login view contract are named onFinish and onResult. The names say nothing about what happened, and onFinish is easy to confuse with Activity.finish and isFinishing, which the phone login screen also calls. A reader of PhoneLoginActivity or LoginPresenter has to look up the contract's doc comments to learn that one means "code sent" and the other means "sending failed". The callbacks should be renamed to say plainly that they report SMS send success and SMS send failure. Behaviour must not change.

Today LoginPresenter calls view.onFinish() when the SMS request succeeds and view.onResult(code, errorMessage) when it fails. PhoneLoginActivity overrides both. The first moves loginState to STATE_CODE_SENT and the second moves it back to STATE_IDLE. Both return early if isFinishing(). Only the javadoc in LoginContract says what each callback means. "onFinish" sitting next to isFinishing() inside its own body is misleading. "onResult" is even vaguer, because login failure has its own separate callback. I'll rename them to onSmsSent and onSmsFailed(int, String). I'll keep both as empty default methods so views that ignore SMS still compile. An alternative would be a single callback with a success flag, but that would merge two paths that already handle state differently, so two specific names are clearer.

Beyond the contract, the presenter's two call sites and the activity's two overrides have to change. The activity also has comments that refer to these callbacks by name: the loginState javadoc, the note in updateSmsCodeVisibility, and the comment in requestSmsCode. Those need updating so they don't point at names that no longer exist. Because the interface methods are defaults, any other implementer that still overrides onFinish or onResult with @Override will fail to compile. Without @Override it would compile but silently stop being called. So I still need to search the project for other LoginContract views. A test should check that a successful send ends in STATE_CODE_SENT and a failed send returns to STATE_IDLE through the renamed callbacks.